The upload/listen view still has readability problems that make it easy to misread. Some comments name calls that don't exist here, such as `android.support.v4.app.i` and `result.a()`, when the code actually checks `FragmentActivity` and `getPostId()`. The share dialog's style is set with a bare `2`. A service callback parameter is named `arg0`. `recordShare` keeps a temporary variable it doesn't need. Comments, constants and names should match what the code really does, with no change in behaviour, so the next reader can trust them.

The class is mostly sound, but in several places the text disagrees with the code. The comment on the reupload branch says the no-network alert needs an `android.support.v4.app.i`, yet the check right below it is `instanceof android.support.v4.app.FragmentActivity`. The Facebook `onSuccess` comment mentions `result.a()` while the condition calls `result.getPostId()`. Both comments should name the real calls, because the current wording points readers at something that isn't there.

The share dialog fragment calls `setStyle(2, R.style.BaseDialog)`. On `DialogFragment`, `STYLE_NO_FRAME` has the value 2, so I'll switch to the constant. The int stays the same and so does behaviour. A neighbouring dialog has the same literal and should get the same fix so the two stay consistent.

In `onServiceDisconnected`, `arg0` becomes `name`, which matches the interface's own parameter name.

`recordShare` declares `workId` as null and assigns it only inside the non-null branch, just to pass it straight to `sendComment`. Inlining `holder.localRecord.getWorkId()` keeps the same rule: the comment is sent only when the id is non-null. It does call the getter twice. That is fine if the getter is a plain accessor, which it probably is, but I'll check that it has no side effects and can't change between the two calls.

Nothing here should change behaviour, so a test would only need to pin down the existing outcomes:
- with no network, reupload shows the alert only for a `FragmentActivity` context;
- a Facebook success with a null post id records nothing;
- `recordShare` skips `sendComment` when the work id is null;
- the share dialog still renders without a frame.

Callers shouldn't need any changes, since no public signatures move.